SyllabusActivity still imports from unclear one-letter packages such as G5, N5 and V5. It uses an ActionBar type from package d and an opaque `n(true)` call to show the up button, and it reaches the toolbar through `includeToolbar.toolbar`. Other activities now use readable package names and the standard AppCompat ActionBar. This one should follow, so it compiles against the renamed classes and reads clearly.

Right now SyllabusActivity imports InfoBindingBase and ListWithNoDataBinding from G5, SyllabusAdapter from N5, BaseViewModel from O5, SyllabusObserver from T5 and ProfileViewModel5 from V5. It installs `getBinding().includeToolbar.toolbar` as the support action bar, then calls `n(true)` on an ActionBar from package `d`. That call is plainly meant to enable the up button. Sibling activities are moving the same classes to app.binding, app.adapter, app.base, app.ui.handlers and app.viewmodel, and they switch to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). Once those renames land, the old imports here stop resolving.

I'll point each import at its new package and use the AppCompat ActionBar with the named method. I'll keep the null check on getSupportActionBar(). The toolbar field path is not uniform across the generated bindings: other activities use toolbarBinding, toolbar, includeToolbar or dateData as the include. For this binding I need to confirm the include's generated name, which is probably toolbarContainer, with the inner view as toolbarView. A smoke test should launch the activity and check that the action bar is present and shows the up affordance.